The byteCount implementations for our serializable sealed classes and data classes start every sum with a pointless "0 +". It adds noise to code that people read to check size calculations against print. We want these expressions to read as a plain sum of their parts, with every computed size exactly as it is today.

In DraneTecError.byteCount, each branch of the when adds the HTFlex tag's byteCount to a leading literal zero. For Location and Permissions it also adds the payload's byteCount, draneTecErrorLocation or draneTecErrorPermission. The zero does nothing. It looks like the fixed starting point of a code template, and it makes readers wonder whether a header size is meant to go there. Dropping it leaves the value of every branch the same. The unit-only variants become just the flex tag's size, which also matches the doc comment's description of Location as HTFlex(3u).byteCount() plus the payload.

The same leading zero appears in ServiceCallbackEvent.byteCount and in DraneTecOrder.byteCount, so I'll clean those up together to keep the style consistent. For DraneTecOrder I only drop the dangling "0 +" line and keep the sum of isInsideGeofence and orderHandle. Other printables probably have the same pattern, and that still needs a look. No behaviour changes. A test should check that byteCount for each variant still equals the number of bytes print writes to the ByteBuffer.